The type-selection bottom sheet, which offers two fixed options, no longer builds against the current adapter and row-click code. It should build again, show both options, and close when the user taps either one, since that is the sheet's whole purpose.

Today the dialog imports ClickDispatcher from the listener package and builds TypeAdapter with an int argument of 0. It also assigns the untyped findViewById result straight to a RecyclerView. The dispatcher it needs now lives in the click package. It takes the DialogFragment it belongs to, and its callback simply dismisses that dialog, so binding it to this@TypeSelectDialog already gives "tap closes sheet". I will point the import there rather than keep a shim under the old package, because a second copy would only invite drift. TypeAdapter probably takes no constructor argument any more, which still needs a look before I drop the 0.

I will make the RecyclerView lookup typed with !!. A missing id then fails right at the lookup with a clear error, not later on a null. BaseAdapter now holds items as ArrayList<T>, and its bind step still casts each non-placeholder row to TypeBean and throws otherwise. That is fine here because the list only ever holds TypeBean. A test should check that both rows render their text and that tapping either one dismisses the dialog.